The wallet withdrawal form's money field lacks test coverage for what typed input it accepts. Withdrawals are whole amounts, so typing "60.5" on a keyboard should leave "605" in the field, with the decimal point rejected. A test should confirm this so regressions show up.

The withdrawal test currently checks the server-style messages for too-large, too-small and over-limit amounts by calling draw with strings. Those calls likely set text directly, which bypasses any key listener on et_money. So nothing confirms that a user typing on a keyboard cannot enter a decimal. Setting text programmatically would not exercise the field's input type or key listener, so I need to simulate real key presses instead.

I take the virtual keyboard's KeyCharacterMap, turn "60.5" into key events, and dispatch each one to the EditText after clearing it. If the field accepts digits only, the period is dropped and the text reads "605". The assertion pins that exact string. It goes before the existing check that no activity was started, and that check stays unchanged. The only other change is two imports, KeyCharacterMap and KeyEvent. Whether et_money is really restricted to digits in its layout still needs a look.